The moment list still sends its browse-tracking request and builds its report page address from moment-specific constants in ApiConfig. Elsewhere in the app, requests now go through the shared UrlConfig endpoints. This screen should use those same endpoints so that all calls hit one consistently configured API and report page.

In MomentListFragment, the "moment.browseUsids" call posts to ApiConfig.momentApiUrl. When the user opens a report, the WebView URL starts from ApiConfig.momentWebUrl, followed by the uid, "&source=1&usid=" and the usid. Sibling code is moving the same action and other requests to UrlConfig.indexUrl, including MomentVisitFragment, room, mall and register requests. MomentVisitFragment's report link is moving to UrlConfig.reportUrl. Left alone, this fragment could point at a different host or path than the rest of the app.

The fix is to swap only the base strings. The action name, HTTP method, params and the suffix appended after the base stay as they are. Two things still need a look. First, UrlConfig.reportUrl probably ends in a form that accepts the uid appended directly, as the old constant did. Second, the server should route the request by the "action" parameter at indexUrl. A test should check that browseUsids goes to UrlConfig.indexUrl and that the report intent's URL equals reportUrl + uid + "&source=1&usid=" + usid.